The table selection handler in the SWT table code no longer matches the rest of the table API. It still calls selection, table and key-mask members under names that the selection class, the SWT table and the edit controller no longer use. So the SWT table layer cannot be built, and mouse and keyboard selection cannot be used. I want the handler brought in line with the current names. Click, modifier-click, arrow-key and Tab navigation, and the editable-only stepping used while editing, must all behave exactly as before.

SwtTableSelectionHandler drives all selection movement for the SWT table. On a mouse click it computes the cell under the pointer. If the table allows multiple selection, it converts the SWT state mask to a toolkit key mask and extends the current selection as a range or a toggle. Arrow keys move up or down, or step left and right while skipping a zero-width column once. Tab wraps around rows. Every keyboard path, and the mouse path when multiple selection is allowed, compares the new and old selection before applying the new one and notifying the table. applySelection copies the selection into its own field and rebuilds the list of selected TableItems. nextSelection and previousSelection walk columns in display order and can skip cells that are not editable.

The problem is naming drift. The handler still says isMultiSelect, MULTI_SELECT_MASK, extend, isSame, fireSelectionChanged, hasCell, hasRows, getEndRow and set. The surrounding code now uses isMultiSelection, extendWith, equalSelections, onSelectionChange, isCell and getLastRow. SWTTable already defines onSelectionChange and compares with CsTableSelection.equalSelections. SWTTable's setSelection and clearSelection call applySelection on the selection manager, and SWTTableEditController uses the same vocabulary. The handler is the piece left behind, so every call site has to move to the current names.

I am renaming the calls rather than adding compatibility aliases on CsTableSelection and SWTTable. Aliases would leave two names for each operation, and the edit controller has already moved to the new ones. For the copy into the handler's own selection, copyFrom takes the place of set, and isRowSelection takes the place of hasRows. The editable check needs more than a rename. The handler currently reaches into table.foregroundColors and asks the per-column object isEditable(row). That is an odd dependency: a colour map answering an editability question. I am replacing it with a single table-level query, isColumnCellEditable(column, row), so the handler does not depend on how the table stores per-column data. I still need to confirm the table offers that method with the same meaning for the model column index.

The modifier bit needs care. The toggle test moves from CsKeyStroke.MULTI_SELECT_MASK to CsKeyStroke.ACCEL. The edit controller tests toggle with the literal 0x400 and range with 0x200. I have to check that ACCEL is that same 0x400 bit, or a click with the multi-select modifier will stop toggling single cells. The range test keeps its literal 0x200. In the forward Tab path, the row guard changes from getEndRow to getLastRow. I am assuming they return the same value; for a single-cell selection that should be the cell's row. The backward Tab path keeps using getRow, so a negative row is still rejected there.

The semantics of equalSelections also need a look. In the handler, "same" decides whether anything is applied or fired, and in the zero-width-column case it decides whether to take a second step. If equalSelections treats null or empty selections differently from isSame, the empty-selection paths in nextSelection and previousSelection could start firing events. SWTTable's onSelectionChange already returns early when the two values are equal, so a duplicate notification would be caught there. A missed notification would not.

Tests should pin down the following. A plain click selects the cell. A range-modifier click and a toggle-modifier click extend the selection as before. Up and down with the range modifier grow a row range. Left and right skip exactly one zero-width column. Tab and Shift-Tab wrap across rows and never select a negative row. Editable-only stepping skips the cells that the table reports as not editable. Each real change should produce exactly one selection-change notification, and a no-op move should produce none.